When a local secondary index is created with options set, such as storing the primary key timestamp, reading it back through the table service loses those options. listIndexes returns a descriptor whose isStorePkTS is false even though it was set. Index settings should survive the round trip so callers see what they configured.

There is a copy routine in LSecondaryIndexDescriptor that builds a new descriptor from an existing one. Today it carries over only the indexed columns and the covered columns. Everything else set on the source is left at the default on the copy: the where condition, storePkNulls, storePkTS, storeFamilyNameInQualifier, skipCheckMeaninglessIndex, and the family and table attributes. Any path that hands back such a copy, probably including what listIndexes returns, reports the defaults and not what the user configured. I'll make the copy carry all of those fields across. That is better than patching individual callers, because every user of the copy gets the fix at once. For the attributes I still need to check whether the getters return shared maps. If they do, the copy and the source would alias the same collections. The column lists are already given fresh ArrayLists.

For the test, I'll extend the existing local index case in TableServiceTest. It will call setStorePkTS(true) on by_age before createLocalIndex, then assert isStorePkTS on the descriptor from listIndexes. That confirms at least one non-column setting comes back intact. The other copied fields could get similar assertions later.